The pay-screen tests each begin by repeating the same six-step sequence: the game inits the SDK, waits for its first callback, starts the service, buys "gems100", opens the SDK activity and waits for the quick-pay view to show. Three tests carry identical copies, so any change to how a purchase starts must be made in several places and can drift between them. I want that shared opening to live in one place, so each test reads as its setup plus what it checks. The behaviour under test and the tests' assertions must not change.

Today three tests in PayScreensTest open the purchase the same way. Each calls game.initSdk(), waits until game.callbacks is non-empty, calls game.startService() and game.pay("gems100"), gets the SDKActivity from Device.openSdkActivity(), and waits until sdk.findViewById(100002) returns something. Only the setup around that block differs: the SMS test grants SEND_SMS, the web-pay test sets the SIM state to absent, and the Play Store test also installs a PlayStoreStandIn before setting the SIM state.

I plan to move the six steps into one private static helper in the test class. It takes the GameActivity and returns the SDKActivity, since every test then works with that activity's views. The helper must not launch the game. Each test first has to set device state, such as permissions, SIM state or the installed store, on an already launched game and before initSdk runs, and that order matters for which pay path comes up. So Device.launchGame() and the per-test setup stay in the tests, and the helper takes over only from initSdk on. I could instead do this in an @Before method, but the setup differs per test and has to run between launch and init, so an explicit call reads more clearly. I will add a short doc comment saying what the helper represents: the game starts the SDK and its service, the player buys 100 gems, and quick pay opens.

The helper declares throws Exception, because the tests already do and the future's get() and Device.waitFor can throw. The lambdas capture game and sdk, which are effectively final inside the helper just as they were inline. The magic view id 100002 stays as it is, because naming it is a separate concern. I also leave the dialog clicks and later waits in place, since they differ by test.

No production code changes. The check is that the three tests still pass with their assertions untouched: the SMS charge text in the latest dialog, the WebView appearing after BUY, and GlobalVars.paymentCallback.isPurchaseInProgress() going true. If a test changed outcome, that would point to an ordering mistake in the helper.